Our navigation code is very hard to read and maintain because the fields on the nav host controller, its inner controller, nav options and destinations have meaningless single-letter names. A line like `options.d = last.b.a` or `controller.n = owner` says nothing about what is going on, and the explanatory comments end up quoting those letters too. I want these members to carry descriptive names that match what they hold, such as the pop-up-to route, the lifecycle owner and the current destination. Every call site in the app should use them, and navigation behaviour must stay exactly as it is today.

This class has two navigation paths. Case 15 configures a NavOptionsBuilder for a destination. It walks the destination's hierarchy and, on each step, re-reads the controller's current destination with `controller.g()`. The walk stops early if an ancestor equals that destination's `c`, which is its parent. If the hierarchy runs out instead, it takes the controller's graph (`controller.c`), follows the chain built by `Selector(16)` to its last element, and sets `options.d` to that destination's `b.a`. It also sets `f` false and `g` true. The other case, driven by a DisposableEffectScope, moves the controller's observer `r` from the previous lifecycle owner `n` to the new one. It does nothing when the owner is equal.

The logic here is fine. The problem is only that none of these names say what they are. The inline comments try to make up for it, but they end up saying things like "once an ancestor equals c of the current destination", which still does not help. So I am renaming, not rewriting. The host's `b` becomes `controller`. On the controller, `c` becomes `graph`, `g()` becomes `currentDestination()`, `n` becomes `lifecycleOwner` and `r` becomes `lifecycleObserver`. On the destination, `c` becomes `parent` and `b.a` becomes `routePattern.pattern`. On the options, `d/f/g` become `popUpToRoute/popUpToInclusive/popUpToSaveState`. I will also update the comments to use the new names. Just adding more comments would leave every call site as opaque as before.

Behaviour must not change. The do-while still re-evaluates the current destination on every step. A null graph still skips the options assignment. An equal owner is still a no-op. The rename has to reach every caller: the route options builder, the navigation tasks (`c()` to `popBackStack()`, `b` and `a` to `navigate`, and the back-pressed fields and back queue), the route registration calls, and the account and home screens. Some names stay, such as `options.a` (popUpTo) and `NavGraph.g`. The comment above case 15 still mentions resetting `e` and `f`. Since `f` now means inclusive, that comment probably needs a look too.

Tests should pin down three things. For a destination whose hierarchy never meets the current parent, pop-up-to must be set to the last graph node's route, with inclusive false and save-state true. Changing the lifecycle owner must detach the observer from the old lifecycle and attach it to the new one. Passing an equal owner must leave everything untouched.